The coroutine body classes (UnregisterPrefsSuspendLambda and its peers) are typed against a project-local functional interface, functions.CopyContinuation. That keeps them apart from the standard two-argument function type that coroutine builders expect. They should be usable directly as standard suspend blocks, with behaviour left unchanged.

Today UnregisterPrefsSuspendLambda extends SuspendLambda and implements functions.CopyContinuation. The class comment says it waits a fixed time, stops listening for preference changes, and applies any key that was queued in the meantime. Its invoke takes a scope and a continuation, so it is really a two-argument function. Because of that, the natural contract is kotlin.jvm.functions.Function2, which is what launch and similar APIs understand. A project-only interface forces adapters, or unchecked handling, wherever these lambdas are passed in. I'll switch the implemented interface to Function2, swap the import, and leave the fields ($prefs, this$0) and the body alone.

The same pattern runs through many classes: NetworkErrorJob, ParseErrorJob, ClipListLoadJob, the textio predicates, EmbedLoadFailedJob, SaveRecentSongCoroutine, AutoPlayTickCoroutine and others. All of them need the same swap. Callers that name CopyContinuation as a type still need checking, and after that the interface may be removable. A test should confirm that each lambda can be launched as a Function2, and that this one still unregisters the listener and applies the queued key.